The equals() methods of the generated Realm model proxies, RealmUserColumnInfo's enclosing proxy among them, compare the two Realms through a method called a0(), and their doc comments name a0() too. That name says nothing about what is compared. The check and its comments should plainly say that both Realms must agree on whether they are frozen, so the equality rules can be read and trusted.

Today equals() first rejects proxies whose Realm paths from R() differ. It then returns false when thisRealm.a0() differs from otherRealm.a0(). After that come the sharedRealm version ID, the table name and the row key. The meaning of a0() is unclear from its name. Its place in this chain, next to the version ID check, suggests it is the frozen flag. So I will call BaseRealm.isFrozen() directly and rewrite the Javadoc and the inline comment to name isFrozen(). I still need to confirm that isFrozen() returns the same value a0() does, so that equality does not change.

The same pattern appears in every model proxy, including RealmTeam, RealmTaskStatus and RealmCapacity. Each one must get the same substitution so they stay consistent. A test should cover one row seen from a live Realm and from a frozen copy at the same version, and expect them to be unequal. Two proxies for the same row, with the same frozen state and version, should still be equal.